The factory that supplies the list of read notification IDs is written against types with unclear names. It implements an untyped interface, holds its dependencies as opaque provider types, and hands its entry back through a method that returns a raw Object. That makes it hard to read, impossible for the compiler to check, and different from how the rest of the dependency graph expects factories to look. It should read as an ordinary typed factory over the reactive shared-preferences library, with the same behaviour: a fresh entry from the preference module on every call, never null.

ReadNotificationIdsProvider wraps an AppPreferenceModule, a provider of preferences typed as f.a.a_2<k_2>, and a provider of BaseLogger used as the serializer. Its provide() method pulls both dependencies through a method called b(), passes them to provideReadNotificationIds, and returns the result if it is non-null; the comment says a null ends in a NullPointerException. The class implements c.a.a_2 without a type argument, so its override of b() returns Object. The static create() returns c.a.a_2 of f_2<List<String>>.

The problem is readability and typing, not the logic. With names like a_2, f_2 and k_2 I can't tell what the contracts are, and the raw Object return means a caller casts blindly. From how they are used, these look like a factory interface, an injection provider, a preference entry and the reactive shared-preferences object. So I'm moving to dagger.internal.Factory, javax.inject.Provider, Preference and RxSharedPreferences. The provide() signature, the preferences field, the constructor and create() all take the concrete generic types, and preferencesProvider is read with get(). The public entry point becomes a typed get() that returns Preference<List<String>> and delegates to provide(). I could rename provide() to get() directly, but keeping provide() and delegating to it changes the least inside the class. The class-level comment says the dependencies are fetched on every call, and that stays true.

The non-null guarantee must not weaken. get() has to go through provide() so the null check still runs. The constructor asserts are untouched, and they still only fire when assertions are enabled. The call on serializerProvider needs a look against the Provider interface, since the field type changes. The Hack class reference in the constructor stays where it is.

The same rewrite applies to the sibling factories in this package: ReadNotificationsProvider, UserAuthInfoProvider and CustomerInfoProvider. Whatever consumes create() probably needs its declared types updated too. A test should build the factory through create() with a stub module and stub providers. It should assert that get() returns exactly what provideReadNotificationIds returned for the instances the providers supplied, and that a null from the module throws instead of being returned. The file must also compile cleanly, because a typed interface only helps if the declarations are well formed.